Logging calls across the app reach the logger several different ways: AppLogger.Default, AppLogger.logger, AppLogger.Logger2, AppLogger.instance, imported from more than one package. Callers should log through one AppLogger entry point from a single package. That keeps call sites consistent and stops new code copying whichever variant it happens to find.

MuteMemberAction imports AppLogger from app.logging and logs through AppLogger.Default.i and AppLogger.Default.e. The e call comes in two forms: one takes only a message, and the other takes the caught exception and a message. Nearby classes use AppLogger.logger, AppLogger.Logger2 or AppLogger.instance. One of them even imports from app.imaging. So there is no single way to log. I am moving everything to logging.AppLogger and calling i, e and d directly on it. That is simpler than picking one of the existing holder properties to standardise on, because any of those would keep an extra hop. I have to keep both e overloads, the plain message and the throwable plus message, because this file uses both.

The edit here is mechanical: swap the import and drop the Default qualifier. The three log calls keep the same message text, and the control flow does not change. The success path still reloads the group. Both the failure path and the catch block still clear isLoading and set the error. Every other file that uses the old holders has to move in the same sweep, and then the old access paths can probably go. The main check is that the project compiles. A test could confirm that the mute failure path still logs and resets loading.